The key handlers in the favorites list and the desktop grid compare key codes against bare numbers (23 and 66) and need a comment to explain them. Readers should be able to see directly that these checks mean the DPAD center and Enter keys.

Today the favorites key listener checks `keyCode == 23 || keyCode == 66` twice. The first check is for a long press, which shows the context menu on `activeView` and cancels the long press. The second is for ACTION_DOWN, which opens the favorite through `navigate.openFavorite`. Only a comment saying "23 = DPAD center, 66 = enter" ties those numbers to real keys. The desktop adapter does the same on ACTION_UP. The values are correct, but they are hard to read and easy to mistype in one place and not the other.

I'll use `KeyEvent.KEYCODE_DPAD_CENTER` and `KeyEvent.KEYCODE_ENTER` in place of the literals in both adapters, and delete the comments that are now redundant. Because the constants hold the same values, behavior does not change. The long-press and down-action ordering stays exactly as it is. I'm not pulling the check into a shared helper for such a small repetition. A test should pin down that DPAD center and Enter still open a favorite on key down and show the context menu on long press, and that other keys fall through. The stray "66" in the desktop log line probably deserves a separate look.